The hair encyclopedia detail screen can only show hair-school entries. It cannot show a "one-stop" shop article fetched by id. The detail state should be able to hold that article's data so the screen can load and render it next to the existing detail, reviews and replies.

Right now HairEncyclopediaDtlUiState holds three things: a nullable hairEncyclopediaDetailData that stays null until loaded, a SwipePageDto of ReViewData and a PageData of ReplyData, where the last two start as empty defaults. There is nowhere to keep a one-stop article. The new endpoint returns a HairBean, and HairEncyclopediaDetailViewModel needs to copy that result into its state the same way it handles the other detail fetch. So I'm adding a nullable hairBean field with a null default, and I'm extending the doc comment to say it also stays null until set.

Making it nullable with a default keeps every existing constructor call and copy compiling. It also lets the UI tell "not loaded" apart from "loaded". An empty default object would blur that. I also need the HomeNetworkApi method for /marketing/shop/article/detail, a matching repository method, and the queryOneStopHairDtl call in the view model. The HairBean import in the API refers to the viewModel package, so that placement probably needs a check. A test should confirm that hairBean starts as null and holds the fetched bean after the query, while the other fields stay unchanged.